The login screen's setup code uses local names that say nothing about their content. A flag read from preferences has a misspelled name, both checkbox listeners call their state argument a bare letter, and the values pulled from the registration screen's intent are named like the raw extra keys. Anyone reading or reviewing the login flow has to work out what each value is. I want these locals to have clear names, matching the naming cleanup going on in the other activities. Nothing the user sees or stores may change.

At startup, LoginActivity reads the ISSAVEPHONE flag into a local called ssavephone and uses it to check cbSavePhone. It also reads ISCHECKUSERAGREEMENT for CbXieyi. The two OnCheckedChangeListener callbacks each write their boolean argument, named b, back to the matching preference key. When the "fromactivity" extra equals "registeractivity", it reads two string extras into locals named exactly after the extra keys. It then puts them into edUsername and edPassword. Otherwise it falls back to the saved username when ISSAVEPHONE is set. The logic is fine. The names are the problem: one is misspelled, one is a single letter, and two copy opaque key strings. So the reader cannot tell that the two values are the phone number and the verification code.

I plan to rename the flag to savePhone, the listener parameters to isChecked, and the two intent values to phone and verCode. I considered renaming the intent extra keys too, but they are a contract with whatever screen starts this activity, probably the registration activity. Changing them here alone would silently break prefilling. So the key strings stay exactly as they are. The SysConstants keys and the "username" preference key also stay, so stored data keeps working. The widget fields CbXieyi and edPassword have awkward names as well. They are probably bound from layout IDs, though, and renaming them would reach beyond this method, so I am leaving them for now.

This is a pure local rename, so a test should pin down that behaviour is unchanged. Toggling each checkbox should store its checked state under the same preference key. Launching with "fromactivity" set to "registeractivity" and both extras should still fill the username and password fields. With ISSAVEPHONE true and no such extra, the saved username should still appear.